When the film album filter is confirmed, the date-range switch and the app-capture switch are saved into each other's settings, so the reopened filter and the applied results come out wrong. The film album filter screen should apply its confirm through the same shared action as the rest of the filter flow.

FilterConfirmAction orders the dates, saves the settings through setFilterSetting, then reports either a filter or nothing. It passes readDateChoose(dateChoose), readIsChecked(isChecked) and readFilmCountMin(filmCountMin) positionally. Those neighbouring Booleans are easy to transpose, and the comments around these screens already warn that the callback order and the setFilterSetting order differ. I think the date flag and the app-capture flag land in each other's slots, though setFilterSetting's parameter order still needs checking. Naming isFilteredByAppCapture, dateChoose and filmCountMin ties each value to its parameter, so a later reorder cannot silently swap them again. I also need to confirm that the positional arguments after them still compile.

FilmAlbumFilterScreen currently builds its own inline click handler. It should construct this action instead, so the class has to become internal rather than private. A test should set only dateChoose and check that the saved filter has the date flag on and the app-capture flag off, and the reverse.